The in-progress state of a post view in the paging adapter is read as a stored property. It should be queried through the view instead, so callers always get a value computed from the view's current state. The adapter must keep tracking and showing upload progress correctly after this.

PostPagingPlainAdapter reads `isInProgress` as a property on PostPagingPlainView in two places. The bind path uses it to decide whether a view goes into or out of `displayedPendingViews`. That set is what lets refreshVideoProgress update views directly without notifying the adapter. `bindProgress` also uses it to choose between the value in `videoProgressMap` (falling back to -1f) and whatever the else branch assigns. The view's in-progress check is probably becoming a function, so the adapter has to call `isInProgress()` in both spots. If either call site is missed, the code will not compile.

The logic stays the same: only the access form changes. The view side and any other callers of `isInProgress` across the project still need a look so they match. A test should check that a view showing an upload in progress is added to the pending set and gets its progress from the map (or -1f if there is no entry), and that a view not in progress is removed from the set.